The setFormProperties method in the pascon screen class is hard to read. It sets six form properties: app name, screen orientation, scrollable, sizing, title and title visibility. To do so it shuffles values through reused local variables (arg0, obj, obj2, obj3, bool, simpleSymbol) that are reassigned between calls. A reader has to trace the variables to see which value goes with which property. I want each property assignment to read plainly on its own, with exactly the same properties, values, type symbols and return value as today.

Right now setFormProperties makes six calls to runtime.setAndCoerceProperty$Ex, all on SYM_PASCON. It sets SYM_APP_NAME to "learntense", SYM_SCREEN_ORIENTATION to "sensor", SYM_SCROLLABLE to Boolean.TRUE, SYM_SIZING to "Responsive", SYM_TITLE to "Past Continuous Tense", and SYM_TITLE_VISIBLE to Boolean.FALSE. It returns the result of the last call. The text values are coerced with SYM_TEXT_TYPE, which is held in a local called simpleSymbol. The booleans use SYM_BOOLEAN_TYPE. The generic Object locals are reassigned mid-method, sometimes only partly. For example, the scrollable call uses obj3 and bool, while the sizing call passes every argument except its type symbol directly. The behaviour is fine. The problem is that checking a single property means tracing which assignment last touched each variable.

The simplest fix is to pass the static symbols and literals straight into each call. Then every line is one complete property setting. I considered keeping a single local for SYM_TEXT_TYPE to avoid repeating it. Repeating the static field costs nothing, though, and keeps each line self-contained. I also considered a table-driven loop over property/value pairs. That would hide the order and the return value, and it would not match how the rest of this class is laid out, so plain calls are better.

The edge cases are about keeping things identical. The call order must stay the same, and each value must keep the same coercion type symbol. The method must still return the value of the SYM_TITLE_VISIBLE call. The header comment says these settings have to match the REPL branch in run, so that branch probably needs a look to confirm it still lines up. No other code should need to change. A test should check that, after setFormProperties runs, all six properties hold the values above with the right types, and that the return value matches the final call.